The district-loading request in the province list screen is written with unclear one-letter RxJava calls and an unreadable observer type, so nobody can tell which thread the network call or its callbacks run on. It should read as ordinary RxJava, as the other screens now do.

Today loadDistricts chains ApiCalls.fetchProfile(districtCode) through c(...) with an empty Action0, then q(Schedulers.b()), j(AndroidSchedulers.mainThread()) and n(...) with a d_2<String> callback. Judging by the arguments, q and j are probably subscribeOn and observeOn. But Schedulers.b(), c, n and d_2 give no hint of what they do, and neither does rx.d_2 in the imports. The sign-up, sign-in, password-code and account-safety screens are moving to the plain RxJava 1 API, and this screen should match them.

I am writing it as doOnSubscribe with the same empty Action0, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<String>. I also import rx.Observer in place of rx.d_2. I am not reaching for Subscriber as some other screens do, because the existing callback is a plain observer and that keeps its shape. I keep the onNext body and the other overrides as they are, though their signatures still need a check against Observer. A test should confirm that fetchProfile runs off the main thread and that onNext is delivered on the main thread.